Several Robolectric tests each build a fake voice note on their own, with the same steps: make /sdcard/RecordTest, create an empty file and, in some tests, register it with ShadowMediaPlayer. The copies are drifting apart. One helper makes the file but never registers it, so playback there cannot work. Every test should get a playable fake note the same way, from one shared place.

Right now viewShowsTheEntryPlaysItsNoteAndOpensEdit in ScreensTest makes its note inline. It creates the parent directories, calls createNewFile, and calls ShadowMediaPlayer.addMediaInfo with a MediaInfo of 1000 ms duration and 0 preparation delay. AlarmTest's alarmScreenShowsTheEntryAndPlaysItsNote has the same four lines. ServerJobsTest keeps a static note(name) that skips the media info step. I'll add one static note(name) to ScreensTest, next to click, press and store, which the other tests already import statically. It does all the steps and returns the File. Then ServerJobsTest can drop its copy and AlarmTest can drop its DataSource import. Registering the media info for the server tests' files too should do no harm, because it only tells the shadow player how long the file plays. That still needs a quick look at how those tests use the files.

In ScreensTest the assertTrue import looks unused, so I'll remove it while I'm in the file. The behaviour of the tests must stay the same. The view test and the alarm test should still find a player that plays for a second. The server list tests should still pass with the shared helper. Calling the helper twice with one name is fine, since createNewFile simply returns false when the file already exists.